When the cache scan handles a package, the app icon is currently rewritten to the same ".jpg" file for every cache entry checked before a matching one turns up. The icon should be saved once, and only when no cached file matches the package name. Repeated writes waste I/O.

Right now the loop over cacheFiles builds the expected name (the package name with dots stripped, plus ".jpg") and breaks as soon as a cache file has that name. For every entry that doesn't match, it fetches the icon with SystemInfoUtils.getAppIcon, converts it to a bitmap and writes it out. So if the match is the tenth entry, the icon gets written nine times first. If there is no match, it gets written once per file in the directory. The old comment even describes this behaviour. The save should depend on the result of the search, not happen on each pass of the loop.

I'll keep the loop as a pure search: it sets an iconCached flag and breaks when the name matches. After the loop, the existing icon-saving block runs only if the flag is still false. One edge case is an empty cacheFiles array. Before, the loop body never ran and nothing was saved. Now the icon gets saved, which fits "missing, so write it". A null array still skips everything. The expected name doesn't change from one pass to the next, so I could compute it once before the loop, but it's harmless to leave it where it is. A test should pin down three cases: a match in any position means no write, no match means exactly one write, and an empty directory means one write.